The resource observer's device branch sends an untyped resource to DeviceDetailFragment's device-resource handler. Now that handler expects a resource of SmartDevice, so the call no longer compiles. Device detail screens should keep getting their status updates once it builds again.

Right now ResourceObserver takes a Resource<*> in invoke and dispatches on kind. For kind 0 it casts the target to DeviceDetailFragment and passes the star-projected resource straight into handleDeviceResource. That handler probably now takes Resource<SmartDevice>, so the call fails to type-check. The sibling handler for device resources forwards with an explicit cast to Resource<SmartDevice>, so I'll do the same here. I'll import SmartDevice and put the cast in a block, with the unchecked-cast suppression annotation on that statement.

The cast is erased at runtime. It can't fail at the call site, and a wrong payload would only surface later when the data is used. That is acceptable because kind 0 is only paired with device observations. I won't touch the other branch, which still handles SubmitFragment. A test should check that a kind-0 observer given a SmartDevice resource reaches handleDeviceResource with that same resource.